The main screen controller no longer lines up with the reworked player, plans repository, preferences and sync-state APIs that other classes such as the push handlers and the login controller now use. It should use those current calls and keep its behaviour: open the item screen when a source has pending playback, choose the promo-plan flow when a promoted plan exists, and refresh the active sources.

Right now, in the manual-source branch, the controller checks the player itself for a pending item. It also unwraps the promoted plan with orNull(), and when it refreshes data sources it calls refreshSources(false, ids) on preferences and resume() on the sync state. Those entry points have been reshaped. The subscription and default push handlers and the delete handler now call onItemsToggled on preferences, the storage intent handler unwraps the promoted plan with blockingGet(), and the login controller reports onFamilyLoaded. So I'll move this class onto the same vocabulary instead of keeping old names alive.

The pending check now asks the Playback I already hold (hasPendingItems) rather than the player. I need to confirm the two are equivalent, since the guard also accepts PlaybackMode.PENDING. For the promo plan, I'm assuming getPromotedPlanOrEmpty() now returns a reactive Maybe-like type. blockingGet() returns null when it is empty, which keeps the null comparison valid, but that needs a check, and it blocks the calling thread. For the refresh, onItemsToggled(false, ids) replaces refreshSources, and onFamilyChanged() replaces resume(). I still have to check that onFamilyChanged really restarts the sync the way resume did.

Tests should pin three things. A pending playback opens OPEN_ITEM_SCREEN_ID for its source. An empty repository takes the generic subscription flow. The refresh passes false and the active source ids to preferences.